Choosing an action that was set up with a listener does not run that listener: the queued command is handed the wrong object. Callers such as the diagram pane and close-all also need public ActionSupport calls to fetch a context's action by name, with or without a listener.

Today the adapter that ActionSupport puts on a selectable action first disables the selected action, so it cannot fire again while pending. It then queues an ActionSelectionEventWrapper through IdeServices.execute, but passes `this`, the anonymous adapter, rather than the caller's `listener`. The caller's actionPerformed probably never runs, and the wrapper calls back into the adapter instead. The fix is to pass `listener`. I am not moving the call into the adapter, because the queued wrapper is what keeps it off the selection path.

The callers also need public entry points. I am adding getAction(context, actionID), which delegates to getAction2 and returns null for an unknown name. I am also adding getActionWithListener, which delegates to the existing three-argument getAction. Thin delegates leave the existing helpers alone. DiagramPane and CloseAllAction switch from ActionRegistry to these calls.

CloseAllAction passes a null listener. I still need to check that the three-argument getAction installs no adapter in that case; otherwise the wrapper would receive null. I should also check what re-enables the action after the command runs.

A test should select an action obtained with a listener and check three things: that listener runs once through the queued command, the action stays disabled while that command is pending, and an unknown name gives null.